Ads never get set up when the app starts. The consent manager has no AdMob app id, no consent helper and no ads display, so screens cannot ask for consent or show ads. Ads should be ready before any activity needs them.

MyApplication currently only holds the repositories that BaseApplication injects, cacheRepository and userSettingsRepository. Nothing hands the ads consent manager its app id, its consent information or its ads display. An activity that asks for consent therefore probably finds the manager unconfigured. The natural place to fix this is onCreate. It runs once, before any activity, and after super.onCreate() the injected repositories should be there. The ads display also needs application.adsRepository, which is another reason to wait until after super.

I am keeping the wiring out of the application class and putting it in a small static helper in the consent package, called as AdsSetup.init(this). It also publishes the app id through AdsConfig.instance so screens only show their ad units once setup has happened. ConsentActivity gains default banner and interstitial unit ids to go with this.

I still need to check that BaseApplication actually injects adsRepository inside its onCreate and not later.

A test should confirm that after the application's onCreate the manager has the app id, an initialised helper and a display, and that AdsConfig.instance is not null.